The build emits warnings for deprecated boxing through the Integer constructor, used only to capture a menu item's index, and for casts that convert values to the type they already have, such as popup position arithmetic in this popup class. We want these warnings gone so real problems stand out and the code survives newer JDKs. Popup placement, item selection and measurement output must stay exactly as they are.

In the popup class, both arrow-button listeners cast b.getLocation().getX() and getY() to double, but those methods already return double. Adding getLocation().x or y, or subtracting the popup's preferred width, keeps the sum a double before the outer int cast truncates it. So the inner casts do nothing, and dropping them leaves the computed coordinates identical. Where each item is added, new Integer(nb) is boxed and at once unboxed into final int index, only so the anonymous listener can set selected. A plain final int copy of nb does the same job without the deprecated constructor. I need to keep a copy here rather than read nb inside the listener, because nb moves on as more items are added.

The same cleanup runs elsewhere: the Integer captures in JPopupIconMenu and the two radio menus, the double casts on options_unite in the measurement code, the int casts around 2*r in the circle drawing, and the cast on y in the trace check. Each is only safe if the operand already has the target type. In the measurement code the numerator is a difference of double coordinates, so the division stays floating either way. For r and y, I still need to check that they really are int, since otherwise the narrowing casts would matter. A test should pin down where the popup opens below or left of the arrow, and that clicking each item selects its own index.